The profit wallet test labels its class description and its step comments with codes "F1" through "F4". These codes refer to nothing that a reader of the test can look up. They also run in an order different from the steps themselves: F4, then F1, F2, F3. Someone reading the test gets nothing from the labels and may wonder what they point to. The comments should explain each step in plain words only, so the test reads on its own and stays clear if any outside numbering changes. The test's behaviour must stay exactly as it is.

ProfitWalletTest runs the whole profit wallet flow. It takes payments, opens HappyReturnActivity to check that the reward is credited, and opens ProfitMoneyActivity to check the 100.00 balance. It then withdraws 40 through ProfitWithdraWingActivity, sees 60.00 left, and finally lists the bills in RecordProfitActivity. The class Javadoc begins with "F1-F4:", and each step comment starts with one of those codes. The codes add no meaning inside the file. They are also out of order, because the reward step that comes first is tagged F4. That suggests they track some external numbering the test does not define.

I could keep the codes and explain them, or renumber them to follow the step order. Either choice still ties the test to a scheme the reader cannot see. The text after each code already says what the step checks. So I will strip the prefix, keep the existing wording, and capitalise the Javadoc's first word so it still reads as a sentence. Only comments change. No assertion, resource id, expected string such as "100.00" or "中国建设银行(5678)", or call order is touched. The test therefore checks exactly what it checked before, and its passing or failing is unaffected.

Other test files in the project probably carry similar feature codes in their comments. I should search for the same pattern and clean it up the same way, so the style stays consistent and no lone "F" labels are left behind. No new test is needed, because nothing executable changes. Running this test class again is enough to confirm that the edit left the code compiling and the behaviour intact.